The picker dialog tests repeat the same setup and the same steps in every test. Each one builds the main screen itself, finds the nav controller, and navigates to a dialog. Each then digs the shown dialog out of the nav host's child fragments and lays out its list by hand to reach a row. Four tests each carry that noise, which buries what each test checks. I want the tests to read as the behaviour they pin: open this dialog, tap that row or switch, expect this hand-back. The assertions and behaviour covered should stay the same.

Right now every test in PickerDialogsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. The only shared setup is a @Before that resets MainActivity.Companion. Some tests then call Navigation.findNavController into a local, and others call it inline when they navigate. Every one then navigates with a DialogNavigation.factory action and idles. It fetches the dialog through shownDialog, which takes the last DialogFragment among the nav host's child fragments, and casts it, once to ListDialogFragment and elsewhere to DialogFragment. Then it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView before it asks for a view holder. The additional-fields test has its own switchAt helper. That helper goes through getView() rather than getDialog() and repeats the same layout steps.

The cause is duplication. Nothing is broken, but the shared steps drown out the assertions. I'll move the activity and the NavController into fields, set up in @Before after the reset, with one idle() there. Then every test starts from the same settled main screen. The reset has to stay first, because the activity built after it should start with fresh tabs.

For the dialog steps I want two small helpers in place of shownDialog and switchAt. The first takes NavDirections, navigates, idles, and returns the Dialog of the last DialogFragment in the nav host's child fragment manager. Returning the Dialog rather than the fragment suits every caller. They all want findViewById on it, or cancel(), and none of them need the fragment type. That also lets me drop the ListDialogFragment import and the cast. The second helper takes the dialog and a position, runs the measure and layout on its recyclerView, and returns the row's itemView. Tests then click the row, or find itemSwitch inside it. That covers switchAt without a special case. It does mean the switch lookup now goes through the Dialog's view tree instead of the fragment's getView(). For a DialogFragment the content view lives inside the dialog window, so this probably finds the same list, but I should confirm the dialogs use that content view and not a custom layout that hides the RecyclerView.

I'll keep the "last one wins" reduce in the lookup. In the additional-fields test the dialog is opened, cancelled, and opened again. If the cancelled fragment still lingers in the child list after idle(), the newest dialog must be picked. The same goes for the list dialog test, which opens twice. The helpers then need instance access to main and nav. The open helper becomes non-static, while row can stay static.

The currency test still needs the adapter to poll its item count while the filter runs off the main thread. So it keeps its own RecyclerView cast for getAdapter(). It lays out the list through row only after the filter has settled, as before. The layout must happen after the filtered items arrive, or position 1 would point at the unfiltered list.

The assertions stay exactly as they are, and they are what the tests pin. The list dialog hands back "ROAD" once and nothing on cancel, the holder stays registered, and the opener stays current. The currency filter shows the six KORONA currencies and reports DKK at its whole-list position 11. The grouped list yields VAT_18 and marks the holder dirty. The additional fields hand back nothing on cancel, and after the sort button they hand back only THIRD_WORLD_COUNTRY_VAT_NUMBER. If these still pass, the refactor preserved behaviour. I need the NavDirections import for the helper's parameter.